Every route another part of the system adds to the console must say whether monitor.api.close=true leaves it out, even when it has no reason to care. Holders that say nothing should simply stay mounted. This would let new console routes be added with less boilerplate and no risk of getting the flag wrong.

EyeExtendedHandlerHolder declares isApiClose as abstract today, next to getHandler. So every holder loaded through META-INF/services has to implement it, even those that are never meant to be dropped. GracefulRestartHandler is becoming a holder and only wants to stay mounted. The new external API base, AbstractExternalHttpHandler, answers true so it is removed when monitor.api.close=true. I could keep the method abstract and make each implementer spell out its answer. But for most holders "stay" is the natural answer, so a default method returning false fits better, and the class comment should say that holders stay by default.

Existing implementers that already override isApiClose still compile and act as before. GracefulRestartHandler's explicit false is now redundant but harmless. A test should pin down three things. First, a holder that does not override isApiClose reports false and is still mounted with monitor.api.close=true. Second, a subclass of AbstractExternalHttpHandler is left out under that setting. Third, everything is mounted when the setting is off. EyeInstaller's filtering logic probably needs a look to confirm it only consults isApiClose when the close flag is set.